The day view of the step screen creates its own dedicated background thread to handle page changes. That thread lives for as long as the ViewModel does and has to be torn down by hand when the ViewModel is cleared. I want page changes to run on the shared background dispatcher instead, with no thread owned by this screen. Selections must still be processed one at a time, in the order they happen.

Right now StepDayViewModel wraps a single-thread executor as mPageDispatcher. onPageSelected launches each page change on it inside viewModelScope. The single thread keeps the work in selection order, which matters because each run reads mLastPosition, and single-page moves update it and step the calendar. update() queries stored step data, so the work has to stay off the main thread, and results go out through postValue. The cost is a per-ViewModel thread that onCleared must close. If that close is missed, or the ViewModel is recreated often, threads pile up.

I'll move the work onto Dispatchers.IO and keep ordering by chaining jobs. The page callback keeps the last Job it launched. Each new launch captures that Job and joins it before doing anything. Runs can't overlap, and each one sees mLastPosition as the previous run left it. That includes the case where a jump of more than one page leaves the date and position unchanged. I could have used a Mutex, but although it serves waiters in FIFO order, coroutines launched on Dispatchers.IO may reach it out of selection order. Chaining on the previous Job makes the order explicit. mPageJob is assigned only from onPageSelected, which runs on the main thread, so the field needs no extra guarding. Cancelling viewModelScope cancels the whole chain, so onCleared just drops the close call. A test should fire several quick onPageSelected calls and check that the final date and mLastPosition match processing them in order.